The downloader panel identifies the File menu and the Swing action icon properties with hand-typed string literals: "file", "SwingLargeIconKey" and "SmallIcon". A misspelling in any of these compiles fine and just fails quietly: the menu item lands nowhere or an icon never appears. If the menu manager ever renames its File menu key, this panel will not follow. I want the panel to refer to the File menu and to the large and small action icons through their shared definitions, so typos and renames are caught. Nothing should change for users: same menu item, same icons.

Right now the panel registers its "Open download folder" entry by passing the literal "file" to menu.addMenuAction, along with the shared openDownloadFolderHandler and the skin's menu.open_folder icon. The skin refresh then sets icons on startAct, stopAct, startAllAct, stopAllAct, deleteAct and openContainingFolderAct by calling putValue with the raw keys "SwingLargeIconKey" for toolbar icons and "SmallIcon" for popup icons. These work only because the strings happen to match what Swing and the menu manager expect. Nothing ties them to those definitions, so the compiler cannot catch a drift or a typo.

For the icons, Swing already defines Action.LARGE_ICON_KEY and Action.SMALL_ICON, whose values are exactly those two strings. Switching to them changes no runtime behaviour, and it makes the intent obvious to anyone reading the refresh method. For the menu, MenuManager is the natural owner of menu identifiers, and I expect it to expose MENU_FILE. I still need to confirm that MENU_FILE exists and resolves to the same "file" key the literal used today. If its value differs, the item would move to a different menu or fail to register. I'd rather keep one source of truth for menu keys than add a local constant in this panel, which would only move the duplication.

Nothing else about these calls changes. The handler, the menu label text, the skin icon names and the order of the putValue calls all stay as they are. The set of actions that receive a small icon also stays the same: openContainingFolderAct still gets only a small icon, and the other five get both. I need to check that javax.swing.Action is imported in this file. The actions are probably typed as Action or AbstractAction already, but if the import is missing, the file won't compile.

Since this is a pure refactor, a test only needs to pin down that behaviour is preserved. After the menu is set up, the File menu should contain an "Open download folder" entry wired to the open-folder handler. After a skin refresh, each toolbar action's LARGE_ICON_KEY and SMALL_ICON values should be the icons the skin supplies for the matching toolbar and popup names. Those checks would also catch a mismatch between MENU_FILE and the old literal.